The converter that writes a `Mode` setting to JSON is built on the in-house `util.common.data.json` serializer types. The rest of the converters are moving to Gson. Until this one does too, it can't sit in the same Gson setup as the others. It should plug into Gson directly and keep its current output: a JSON boolean that is true only when the mode is `ENABLED`.

Today `ModeSerializer` implements the project's own `Serializer`. Its `serialize` takes a `SerializationContext`, returns a `JsonNode`, casts the source to `Mode` and delegates to `serializeMode`. `serializeMode` builds a `JsonPrimitive` from `src == Mode.ENABLED`. The sibling converters (`ContentKindSerializer`, `JsonValueSerializer`, and the deserializers) are being moved onto `com.google.gson`. Leaving this one on the old types would make it the odd one out in the Gson setup. I could wrap the old serializer in an adapter, but that keeps two JSON abstractions alive for no gain. Swapping the imports and signatures to `JsonSerializer`, `JsonElement`, `JsonSerializationContext` and Gson's `JsonPrimitive` is the smaller move, and it matches the siblings.

The body logic stays as it is: the guard and parity arithmetic and the boolean mapping are untouched, and only the types change. The interface stays raw, like the siblings, so the cast to `Mode` remains. Wherever these converters get registered probably still needs a look so that it uses Gson's builder. A test should pin down two things when the serializer is registered with Gson: `Mode.ENABLED` comes out as `true`, and every other `Mode` value comes out as `false`.